Several screen tests (orders, points, news, addresses) each repeat the same offline-pull check. The check drops the network, pulls to refresh, expects the "网络连接不存在" toast and a stopped spinner, then brings the network back. The copies have already drifted: one orders test never restores the network afterwards. I want that check written once and behaving the same everywhere, so later steps in a test run online.

Today each test grabs the ConnectivityManager from `app`, saves the active NetworkInfo and sets the shadow's active network to null. It calls `HomeTest.pull` on its swipe layout, asserts the toast text and that `isRefreshing()` is false, then puts the saved NetworkInfo back. The OrdersTest case on `all.swipe` skips saving and restoring, so the shadow stays offline for the rest of that test. I'll add a static `pullOffline(SwipeRefreshLayout)` next to `pull` in HomeTest, since the callers already reach into HomeTest for `pull`. It will get the ConnectivityManager from `swipe.getContext()`, so it takes no app argument. That is probably the same shadowed service the tests reach through `app`, but it's worth a glance. The helper always restores the network, which fixes the orders case.

Each caller then drops its now-unused imports (Context, ConnectivityManager, NetworkInfo, assertFalse, ShadowToast), but only where nothing else in the file still uses them. In NewsTest the notice-count assertion now runs after the network is back. That's fine because it only checks local state. The helper's asserts pin the refusal, the toast text and the stopped spinner. Any test that runs more steps afterwards also shows that the network came back.